The static getters on SystemServices have names that do not match what they return. For example, getAudioProvider returns the SubscriptionService and getSimProvider returns the TelephonyService. Callers such as CompositeObserver are hard to read and easy to get wrong. Each getter should be named after the type it returns.

In CompositeObserver, rebuildObservers and the listener re-registration path both fetch active subscriptions through SystemServices.getAudioProvider(). addObservers builds each per-subscription observer from SystemServices.getSimProvider().forSubscription(id). The code works, but the names are misleading. The only hint of the real mapping was a Javadoc on one getter telling readers to go by the return type. Adding more comments or local variables with honest names would leave the same trap at every call site. Renaming each getter to match its return type fixes the problem at the source, and the compiler flags every stale call.

The renames include reshuffles, which is the main risk. getDisplayProvider and getNetworkStatsProvider already exist but are moving to different types. A half-applied edit could therefore still compile and bind to the wrong service. I need to check that every caller compiles against the intended type. The existing behavior should stay identical; a test only needs to pin that each renamed getter returns the expected instance.